In the touch handling of CToggleView, the local variables holding the tap position are named xPressure and yPressure, yet they hold event.getX() and event.getY(), which are coordinates and not pressure. Anyone reading the cross-hit and in-bounds checks could think pressure is involved. The names should say what the values are, so the DOWN/UP logic reads correctly. This fits a wider cleanup of misleading local names, and touch behaviour must not change.

In onTouchEvent, the DOWN branch and the UP branch each read event.getX() and event.getY() into locals called xPressure and yPressure. Those values then drive three checks. The first is whether crossBitmapRect contains the point on DOWN, which sets touchedCross. The second is the same containment test on UP, combined with touchedCross. The third is the strict bounds test (greater than 0 and less than getWidth()/getHeight()) that decides whether an empty-slot tap fires cToggleViewClickListener. Pressure would come from event.getPressure(), which is never called here, so the names are simply wrong. I'll rename them to touchX and touchY. The names stay short and match the X/Y accessors.

The locals are declared separately in each branch, so I rename them in both places and update every use inside the UP branch, including the bounds condition further down. No logic changes. I keep the strict comparisons, the order of the touchedCross test, and the return values exactly as they are. The neighbouring ZoomImageViewer cleanup drops the member-style m prefix from locals and parameters. I'll look at the rest of this class later for the same pattern. Since behaviour stays the same, existing touch tests should pass untouched. A useful test would pin that DOWN+UP inside the cross fires the cross path, and that an UP at exactly 0 or at the width cancels the square tap.